The keyboard panel's code still casts every element it takes from its key lists and lookup maps (the black and white key buttons, the keystroke-to-button map and the list of QWERTY keystrokes) to JButton, AbstractButton or KeyStroke by hand. If those collections already declare their element types, the casts are redundant: they clutter the layout, binding and key-handling code and draw compiler or IDE warnings. I want these lookups to read cleanly, with no explicit casts, and with no change at all to how keys are laid out, coloured, bound or played.

The panel reads from four collections. It walks blackKeys and whiteKeys to colour each button and add it to the JLayeredPane, at layer 60 for black keys and 40 for white. It walks them again to bind each button whose shifted index is in range to a keystroke taken from qwertyPiano by index. In the layout code it pulls individual buttons to set their bounds. In key handling it fetches a button from keyId and calls doClick on it. Every one of these reads carries an explicit cast: JButton for the key lists when laying out, AbstractButton when binding and clicking, KeyStroke for qwertyPiano. That is the style of code written against raw collections.

These casts only compile away cleanly if the fields are already declared with type parameters that fit. blackKeys and whiteKeys have to yield JButton, since the results go into a JButton local and into an AbstractButton local. keyId has to map to AbstractButton or a subtype, and qwertyPiano has to hold KeyStroke so its elements can go straight into bindKey. I believe the declarations already look like that, which would make the casts pure noise, but I need to check before dropping them. If any field is still raw, removing the casts breaks the build, and the real fix would be typing that field rather than keeping the casts. I also need to look for any other code that fills these collections and might add an element of the wrong type.

I will only remove casts. Nothing else changes: the loops, the layer integers, the bounds arithmetic, the `num >= 0 && num < qwertyPiano.size()` check that skips keys with no binding, and the doClick call all stay as they are. The old `new Integer(...)` layer arguments are also deprecated-style, but they are a different matter and I will leave them alone so this stays a purely mechanical cleanup. Key-binding behaviour, including the diff offset that shifts which keystroke reaches which button, must not change.

Since behaviour does not change, the main proof is that the class compiles with no unchecked or redundant-cast warnings. A useful regression test builds the keyboard and checks three things: each black key sits at layer 60 and each white key at 40, a given QWERTY keystroke still fires the same button through keyId, and keys whose shifted index falls outside qwertyPiano's range still get no binding.